The Dropbox preference click listener is tied to the concrete PID manager type, so the PID source cannot be swapped for a different provider, for example in tests of the Dropbox link flow. The listener should work with any provider while its behaviour stays the same.

Today, when Dropbox is not linked, the click listener stores PidManager.getInstance(page.appContext) in a PidManager local and calls pickPid(7). That PID decides whether linking starts or the store dialog opens and the box is unchecked. getInstance is now typed to return the PidProvider abstraction, so assigning it to a PidManager local no longer compiles. Other callers handle this differently. The theme listener uses the interface. MediaPlayerUiHelper and SourcesFragment cast the result back to PidManager.

Here only pickPid is called, so I declare the local as PidProvider and import it, with no cast. A cast would tie the listener to the concrete class again and could fail at runtime if getInstance ever hands back a different provider. The argument 7 and the branching after it stay the same. Whether the casting callers need anything beyond pickPid still needs a look. A test should confirm that this listener refuses to link without a suitable PID and links once one is available.